The XML reflection deserializer compares tokenizer states against bare integers: 2 for a start element, 3 for an end element, 4 for text content. Comments next to several checks try to decode these numbers, but others have no explanation. This makes the choice-handling, nil-skipping, simple-value and complex-type reading paths hard to follow. It also leaves them open to silent breakage if the tokenizer's numbering ever changes. I want every such comparison to refer to the tokenizer's own named states, with behaviour exactly as it is today.

Throughout this deserializer, the code reads the tokenizer's state as an int, from either `dataTokenizer.next()`, `dataTokenizer.currentState()` or `token.getType()`, and compares it to 2, 3 or 4. In the choice path, 2 drives the loop that skips nil start elements, and 2 or 3 stops the inner `do/while` that advances past the nil element. A later check for 3 decides whether to build a choice instance with a discriminator and a null value. The level-counting loop that skips to the end of the choice element uses 2 to increment and 3 to decrement. The simple-value reader switches on 2, 3 and 4. The complex reader uses 3 for the empty-element minOccurs check and the member loop, and the array reader uses 3 in its loop condition.

The problem is readability and coupling, not wrong behaviour. The meaning of each number lives only in scattered comments like "(2 = start element, 3 = end element)". Some comparisons carry no comment at all, such as the array loop. If the tokenizer's state values ever shift, nothing here would fail to compile; the deserializer would just misread input.

The tokenizer type already exposes `Tokenizer.START_TOKEN`, `Tokenizer.END_TOKEN` and `Tokenizer.CONTENT`, so I will use those in every comparison and case label. I will also drop the parenthetical number glosses from the comments, since the names now say it. I still need to confirm these are compile-time constants so they can serve as `case` labels in the switch statements. I also need to check that their values really are 2, 3 and 4, so the replacement is exact. I am not adding a new enum or wrapper: the tokenizer returns ints and already names them, and an enum would force changes in the tokenizer and every other caller for no gain here.

A few spots need care. In the nil branch, `tok = 3` inside `case 3` becomes `tok = Tokenizer.END_TOKEN`. That assignment is redundant but harmless, and I will keep the structure as is rather than reshape the loop in a pure renaming pass. The `tok != 3` conditions in the complex and array readers get the same substitution, and so does the final `deserializingMember && tok != 3` check before the "Unexpected input element" exception. I must catch every occurrence in the file so that no bare 2, 3 or 4 state comparison remains. Other numeric literals, for example the `level > 0` counter, are not state codes and stay.

Nothing outside this file needs to change, as long as `Tokenizer` is already imported or in the same package. That still needs a look: if it is not imported, I add the import. Other deserializers in the project probably use the same magic numbers, but that is separate work.

For tests, the existing deserialization tests should pass unchanged, since behaviour is meant to be identical. The cases worth pinning down are:
- a choice element whose leading members are nil, followed by a real member;
- a choice element with only nil members before the end tag, which should give a discriminator and a null value;
- an empty choice, which should give an empty instance;
- a nil simple element that wrongly contains a child element, which should throw the "expected text" exception;
- an empty non-nil simple element, which should read as an empty string;
- an empty complex element with required members, which should fail minOccurs validation;
- an array of repeated elements, which should stop at the parent's end tag.